The "no connection" activity works, but its code is hard to read. The dialog field and the builder variables carry numbered names, alert11 and alert4, that say nothing about what they hold. There is also a stray semicolon after the connectivity check in onResume. Anyone maintaining this screen has to work out what those names mean before touching the dialog logic. Please tidy this up with clear, descriptive names and without the stray punctuation. The user must see no difference: the same dialog, the same texts, buttons and timing.

The activity builds an AlertDialog in onCreate and keeps it in a field named alert11. It is non-cancelable and titled "Žádné připojení", with one button that opens the wireless settings and one that opens the Wi-Fi settings. The local builder is called alert4. The broadcast receiver registered for CONNECTIVITY_ACTION builds the same dialog again, under the same two names, when the network is down and no dialog is showing. onDestroy unregisters the receiver and dismisses whatever alert11 points to.

The need is readability, not behaviour. The numbered names give no hint of their role, and a reader could easily think alert4 and alert11 are two different dialogs when one is a builder and the other is the dialog it creates. I rename the field to alert and each local builder to builder. That matches the AlertDialog.Builder idiom and makes the create-then-show sequence read naturally. In onResume the check `if(haveNetworkConnection()){finish();};` ends with a semicolon after the closing brace. It is an empty statement and does nothing, but it looks like a mistake, so I drop it.

The duplication suggests a larger move: both places assemble the identical dialog, so pulling that into one helper would be natural. I am keeping this change to renaming and the semicolon on purpose. A pure rename can be checked by reading, with no chance of altering when or how the dialog appears. Extracting a helper touches the control flow in the receiver, which reassigns the field and relies on the early return when alert.isShowing() is true. That deserves its own change.

The main edge case is making the rename complete and consistent. The field is assigned in two places: once in onCreate and once inside the receiver, which reassigns it when it shows a new dialog. It is read in onDestroy and in the isShowing() guard. Every one of these has to move to the new name. Otherwise the guard or the dismissal would compile against a stale name or fail to compile at all. The receiver is an anonymous inner class and uses lostConnectionDialog.this as the builder context. That context and the button listeners stay exactly as they are. The field has default (package) access, so I still need to check whether any other class in the package references alert11 directly. If one does, it has to follow the rename. Since this is the only file that changes, I will make sure no other file depends on the old name.

Nothing else should change. The dialog strings, the settings intents, the progress dialog handling, the first flag and the register/unregister pairing keep their current form. Removing the semicolon changes no logic, because an empty statement has no effect.

A test should pin down that behaviour is unchanged. On creation the activity shows a non-cancelable dialog with the same title, message and two buttons. Each button launches the matching settings intent. When a connectivity broadcast reports no network while a dialog is already showing, the receiver does not stack a second one. Destroying the activity dismisses the dialog and unregisters the receiver. These checks hold before and after the rename, and that is exactly the guarantee I want.